On the store's mine page, the built-in Oppo theme's apply-map entry does not match its place in the theme list. The entry points one slot past the theme, so anything that looks the theme up by that index gets the wrong row. The recorded index should equal the theme's actual position in the list.

In MineThemeView, when the built-in Oppo theme is added, info.position is set to newData.size(). The info is then added to newData, and only after that is mApplyMap.put(info.packageName, newData.size()) called. Because the size has already grown by one, the map stores the index after the theme, not the theme's own index. info.position is correct and the map entry is off by one. The simplest fix is to record the map entry before adding to the list. That keeps the map and info.position in agreement. Adjusting with size() - 1 after the add would also work, but it is less clear. The other entries built in the same method probably need a look for the same off-by-one pattern.

For the test, I open the store from a Launcher activity and wait for the mine page's list to hold the Oppo package. Then I assert that view.mApplyMap.get(oppo) equals the index that find(view, oppo) locates in the list. That pins down the real list position, not the stored info.position.